The summary-data load jobs report success right after they start loading, not when loading finishes. WorkManager therefore thinks the work is done while data is still loading, and it never learns when a load failed. Both the background (remote) job and the foreground job should finish only once loading has completed, and they should report a failure when no summary data could be loaded.

Right now startRemoteWork builds a DoPersonalStuffFutureCallback around the completer but never uses it. It calls loadSummaryDataHelper.doStuff(), which starts asynchronous loading and returns at once. The job then calls completer.set(success) straight away. The foreground job does the same thing without building a callback. The fix is to have doStuff take a Callback. The helper calls onFailure with an IOException when summaryData is null, and onResponse after the widgets and notifications are handled. The existing callback class already maps these to an exceptional completion or to success, so I only need to pass it in.

For the foreground job to reuse the class, it can't stay a private inner class. Making it a static nested class also stops it from holding the worker instance. In getFuture, the resolver's return value is only a debug label, so I return TAG and leave completion to the callback. An edge case to check: if the load throws before it reaches either branch, the callback is never called, so the future may never complete; that needs a look. A test should confirm that the future stays pending until the helper calls back, then finishes with success, or fails when the data is null.